The countdown formatter in the red-rain grab screen uses local names like str00, str0, minInt00, minInt0 and m2. These say nothing about what they hold, and day and hour are easy to swap. Readers have to trace each one to learn whether it is a day, hour, second or hundredth. The names should say what each value is, and the mm:ss:xx output must not change.

The method takes s in milliseconds and returns mm:ss:xx, where xx is (s / 10) % 100. It turns day, hour, minutes, seconds and m into strings with names like str0, str00, str1 and str2. It parses them back into minInt0, minInt00, minInt, secInt and secInts, pads all but the day to two digits, and joins minutes, seconds and hundredths. The day and hour values are computed, and the hour is padded into h, but neither reaches the returned string. The names are the problem. minInt00 holds the hour and minInt0 the day. m2 holds the padded minutes, while m is the raw hundredths, so the two are easy to mix up.

This is a rename only. str0 becomes strDay, str00 becomes strHour, str1 becomes strSecond and str2 becomes strHundredth. minInt0 becomes dayInt, minInt00 becomes hourInt, and m2 becomes min. I leave the string-to-int round trip and the unused hour and day alone, because changing them would go past a rename. I'll apply the same renaming to the matching HH:mm:ss formatter in the non-grab red-rain fragment so both read the same way. Tests should pin existing outputs, for example 9990 must still give 00:09:99, and check that every padded field stays two digits.